On My Playlist, tapping the add button should first let the teacher choose one of their own books. Choosing a book should open that book's lessons so music can be added from it. Today the button skips the book choice and goes straight to a course-selection screen.

Right now the entry point behind the playlist's add button, openAddMusic in ApiRequests, calls SelectCourseActivity.launch with the batch creator from SelectLessonsAddToPlayerlist, and its result callback is empty. So the user lands in a course picker and not in their own books. I want the user's book list shown in a dialog first. The chosen book should then reach the picker that SelectLessonsAddToPlayerlist.createBatchCreator(false) builds. I'll use ContentPicker.pickBook for the dialog and hand its media to that picker's MediaShareSelectListener.onMediaSelected. That keeps the existing batch-add logic and does not rebuild navigation here. The cast to MediaShareSelectListener probably needs checking against what the creator returns. The SelectCourseActivity import then goes away.

The test opens the screen, waits for the five music rows, clicks playlist_add_btn_new, and waits for an AlertDialog to be showing. It checks that the first book is "经典儿歌" and clicks it. It then asserts that the next screen is SelectLessonsActivity with mediaId "m1". That proves a book of lessons opens its lessons.